The click listeners in the question screens still use generic names like paramView and localQuestionDao for parameters and locals, which makes the handlers harder to read and maintain. Give them clear, descriptive names across the listeners without changing any behaviour.

In the collect-question listener, onClick takes a View called paramView and builds a DAO called localQuestionDao. It sets the current question's score to ChapterTestPaper.collectedScore, calls updateQuestionStats on that question, closes the DAO and shows a success toast. The names tell a reader nothing. The same pattern repeats in many other listeners, with constructor arguments named user, integers named i, and strings named str1 and str2. So I'm renaming across the set rather than fixing one file. Here that means view and questionDao.

This is purely a rename. The 1-based currentIndex minus one, the close after the update and the toast text all stay exactly as they are. I deliberately leave the repeated questions.get lookup and the casts alone so behaviour can't drift. Nothing reads the View parameter, so renaming it is harmless. A test should only confirm that clicking still stores collectedScore on the current question and shows the same toast.